Several identifiers in the mesh code have confusing names: the repository's group LiveData is called `group1s`, and loop and local variables are called `note`, `x`, `spuList` and `lastValue`. Rename them so the code reads clearly, without changing any behaviour.

In this file, `AllDevice.getVendorModel` loops over `network.nodes` with a variable named `note`. `ProvisionedMeshNode.group()` reads its groups from `nrfMeshInstance.group1s`. Neither name says what it holds, and "note" looks like a typo for "node". The repository exposes the LiveData as `group1s`, and `ControlViewModel` already wraps it in a property called `groups`. Renaming the repository field to `groups` therefore lines the names up, but the rename has to land in `NrfMeshRepository`, in `refreshGroup`, in `ControlViewModel` and here, all together, or the build breaks. I also still need to search the project for any other users of `group1s`.

Since I'm already in these files, I'm cleaning up the nearby locals as well. `spuList` becomes `nodeList`, `x` becomes `nodeKey`, and `lastValue` becomes `nameParts`. I'm also inlining a few temporaries, such as the oddly named `ConfigModelAppUnbind` that actually holds a bind message, and dropping the no-op `it.pid = it.pid`. The existing tests should pass unchanged, and I'll also confirm that `group()` still returns the same group as before.